When a food's nutrition is opened from the day planner's picker after the lunch-order screen has been used, the details screen can show a food from the lunch list at the same index instead of the one tapped. Opening it from the planner also changes the lunch screen's order state, and its order button acts on lunch. Marking a food as preferred also cannot be reached from a row. Details should always match the tapped food, and marking should work.

This adapter serves both AddFoodLunchActivity and the day planner's AddFoodActivity. Both tap handlers start NutritionDetailsActivity with only "position". That screen then picks AddFoodLunchActivity.food_list whenever it is non-null, else AddFoodActivity.food_list. Because these are static lists, a lunch list loaded earlier wins even when the tap came from the planner, so the wrong food is shown. It also sets AddFoodLunchActivity.in_order to "yes" every time, and its order button writes in_order "no" and order_position whatever the caller was. The cause is that the details screen cannot tell which list the index belongs to. Checking whether the lunch list is null never answers that. Passing a food id would be cleaner in principle, but the details screen reads the food by index from a static list. So I'll pass a boolean "lunch" extra, computed from whether context is an AddFoodLunchActivity, at both click sites. It defaults to false when missing, so any other caller reads the planner's list.

On the details side, I'll read the flag and choose the list from it. I'll set in_order only when lunch is true, and guard the order button with it, then update the class comment. Separately, setMarked with its mark/unmark request is not reached from any row in this adapter. I'll attach a long-press listener on itemView that calls setMarked with the row's position and id and returns true to consume the press, and I'll say in its doc that a long press runs it. Tests should pin down several things. After visiting lunch, planner details must show the planner's food. Opening details from the planner must leave in_order unchanged. A long press must send the mark request.